The test harness opens the input XML file (C:/Users/usuario/Desktop/ENTRADARET.xml) for unmarshalling but never closes the stream. The file handle leaks, and on Windows this can keep the file locked after parsing. The handle should always be released once unmarshalling ends, whether it succeeds or fails, and the result should still be processed and printed as it is now.

Right now the FileInputStream is created inline, inside the call to jaxbUnmarshaller.unmarshal, and is cast straight to AEATRetencionesEntrada2014. Nothing keeps a reference to it, so nothing can close it. If unmarshalling throws, or the cast fails with the ClassCastException the comment warns about, the handle stays open until garbage collection. I will pull the stream into a local variable and wrap only the unmarshal-and-cast in try/finally, so the close runs on both paths. procesaFicheroXML and the println stay after the block, since they do not need the stream.

Try-with-resources would be shorter. I am using a small static helper that takes a Closeable instead, because I don't know for sure what Java level the project targets. The helper catches the IOException from close() and prints the stack trace. That way a failure to close cannot hide an exception from unmarshal, and the method's declared exceptions stay as they are. A useful test would check that the file can be deleted or reopened after a malformed input makes unmarshal fail.